The help screen that opens from the Account tab's help row has fallen out of step with the shared UI components and theme it uses. It still calls the toolbar, HTML text and account-row components, the toolbar-colour helper and the typography object in their old forms, so the screen no longer builds and a signed-in customer cannot reach help. It should build against the components as they now stand, still show the backend's contact message, the optional chat button and the FAQ, shipping, size guide, terms and privacy rows in that order, and keep the toolbar colour following the scroll.

Today `HelpScreen` builds its top bar with `ToolbarTitleLeftAligned` using `titleText`, `textColor`, `statusBarColor` and `iconColor`. It gets the toolbar colour by passing the scroll state into `getToolbarColorRes(...)`, styles text through a lower-case `typography`, renders the contact message with `RenderHtmlTextLayout` using `modifierForText`, `htmlText`, `styleType`, `htmlFlags` and `onLinkClicked`, and lists its five rows through `AccountActionItemLayout` with `itemText`. Two of those rows pass their click as a trailing lambda and three pass it as `onItemClicked`. None of these match the shared components now, so the file fails to compile and the help flow from the Account tab breaks with it.

The cause is that the shared components and theme were reshaped underneath the screen. The toolbar now takes `title`, `titleColor`, `backgroundColor`, `titleStyle`, `navIconTint` and `onNavigationIconClicked`. The refer-a-friend screen is being moved to the same names in the same pass, which confirms that signature. `getToolbarColorRes` is now an extension on the scroll state. The typography object is `Typography`. `DimenIds` now resolves from `app.resources5`, even though the other resource ids stay in `app.resources`; that package name is unclear, but it is where the import now has to point. The HTML layout takes `modifier`, `description`, `textAppearance`, `textColor` and `onUrlClick`.

I am adapting the call sites rather than adding wrappers that keep the old parameter names. A shim would hide the drift and leave two spellings for every screen that uses these components. For the account rows I will pass `title` and `onClick` by name on all five. That removes the current mix of trailing-lambda and named-argument calls and will not break silently if the component later gains another function parameter. The rows keep their current order, which the comment says is the on-screen order.

Some things need care. The existing comment explains that one `rememberScrollState()` must drive both the Column and the toolbar colour, so the extension call has to be made on that same `lazyListScrollState`. Otherwise the toolbar colour stays stuck at its initial value. The new HTML layout has no `htmlFlags` parameter, so the explicit `1` goes away. I still need to check which HTML parsing mode the component uses by default, because links and paragraphs in the contact message depend on it. The message text colour stays `label_primary_v2`. The null-means-hidden handling of `showChatButton` is not touched.

Other code moves with this. `HelpActivity` now gets its view model and `Tracking` injected directly and wires navigation through callbacks such as `faqClickedCallback`, replacing the old action setters. Its intent factories are renamed to `openTerms`, `openFaq` and the rest. The refer-a-friend toolbar imports now come from `app.ui.components` and `app.compose`. The remaining callers of these components still need a look for the same renames.

A test should go through the real path, not render the composable alone. It should start `MainActivity` on the Account page with a signed-in customer, find the `ProfileFragment` under the account host, and trigger `openHelp`. It should then assert that the next started activity is `HelpActivity`, launch it, check that it is not finishing, and wait until `viewModel.hoursMessage` holds the backend's contact text. That confirms the screen builds, is reachable, and receives its message.